Several test classes each carry their own hand-written polling loop that waits for a condition while driving the main looper. They differ in timeout, sleep and idle step, and some never drive the looper at all. This makes waiting inconsistent and hard to maintain. Tests should all wait the same way, keeping each test's own timeout and looper step.

In EpdBridgeTest, waitFor computes a deadline 15_000 ms ahead. It loops while the condition is false, sleeping 50 ms and calling idle(400) each turn, then asserts the condition. RecognitionTest has the same shape with 30_000 ms and idle(). ShareTest, NoteScreenTest and LibraryScreenTest inline similar loops, and the thumbGate loops only sleep and never idle. I'm putting one waitFor in Screen next to idle. It takes a timeout, a step for idle and the predicate, sleeps 20 ms per turn and returns the final check. It does not assert, because ShareTest only waits and then reads the toast, while others assert on the result.

For this file I keep 15_000 ms and the 400 ms step, so the looper still advances 400 ms per turn. The sleep drops from 50 to 20 ms, which only changes wall-clock pacing. The wrapper still asserts the final check. Tests should still pass on the daemon's output within the timeout and still fail through assertTrue when it times out.